The check base classes call the same shared collector operations by different names: one class says recordTimed, another addResult, and flag or code entries are added under several names. The entry point that handles a finished check's result is also called runTimed, though it does no timing. I want one consistent vocabulary across all checks, with no change in behaviour.

Today AbstractHookCheck.runTimed reports the hook state code and calls shouldFlush with the clean status. It then records the result through recordTimed. On a threat it adds a flagged code through addCodeFlag, passing false, and on a clean result it reports a message. Its siblings do the same work but use other names for the same EntryCollector operations: addResult, addFlag, addCode, recordCode, isCodeEnabled and checkCode. The name runTimed is also wrong for a method that only consumes a DetectionResult. Subclasses such as RootDetector wrap the actual timed work in evaluate, so the two names read backwards.

I'll rename these methods directly rather than keep aliases in EntryCollector, because aliases would leave two vocabularies in place. The result handler becomes handleCheckResult, so runTimed is free to name the timing wrapper. The result record becomes recordRun. The three-argument flagged call stays separate from the plain two-argument code record, so the false argument keeps its meaning. This has to happen in EntryCollector and every check class at once, along with every subclass that calls super.runTimed. I should probably also check whether this class overrides isTriggered. A test should pin down the unchanged order of calls: the state report, then shouldFlush, then the run record, then the threat flag, then the clean message.